Every logging call has to go through `FortunaLogger.instance`. The same holds for `SmartSchemaDefinitions.instance`. That extra hop is noise at each call site across the SDK. Callers should be able to write `FortunaLogger.debug(...)`, `FortunaLogger.info(...)` and so on directly, with the same tags, messages and throwables. Nothing about what gets logged should change.

`FortunaLibraryLoader.load` logs through `FortunaLogger.instance` in three places. The first is a debug on the fast path when `loaded` is already true. The second is an info after `loadLibrary` succeeds and `loaded` is set. The third is a warn with the `UnsatisfiedLinkError` when the load fails and the error goes into `loadError`. The logger is probably a class with a companion `instance` singleton, so every call site goes through it. I plan to make the logger itself a Kotlin `object`, or give it direct companion methods, so the calls become `FortunaLogger.debug/info/warn`. I don't want to keep the `instance` accessor alive alongside the new form, because then two call styles would exist side by side. The double-checked locking, the `loaded` flag ordering and `loadError` handling in this file stay untouched.

This affects every caller across the SDK. That includes `FortunaCoreJni`, `FortunaBridgeDelegate`, `CoreEventListenerImpl`, the permission classes and `FortunaAgentic`. `SmartSchemaDefinitions` gets the same treatment, since `SmartSchemaValidator` reads `envelopeRules` from it. A compile of the whole project catches any call site I miss. A test should check that the fast-path skip still logs at debug, and that a missing library still records `loadError`, logs a warn and leaves a later `load()` free to retry.